On the withdrawal screen, the presenter requests and the view callbacks follow two different naming styles. The fragment asks the presenter for things by descriptive names. The view interface's result handlers carry the bare endpoint names, so a handler reads like a request. I want one convention: each presenter request named after the backend action it triggers, and each view handler named as that action's success result. Then request and response pair up by name, and the screen's behaviour stays exactly as it is.

Today `initView` builds a `TiXianPresenter`, binds the fragment and asks for the withdrawal tips with `loadWithdrawTips()`. The submit handler calls `withdrawCash(money, select)` when `aaa == 0`, but only after a bank card is selected; otherwise it shows `qingxuanzeyinhangka` and returns. For other `aaa` values it calls `convertCashToMoney(money)`. The results come back through `tishi`, `cashtomoney` and `cashwithdrawal`. Those are the backend action names, but they sit on the view side, so nothing in the naming ties `withdrawCash` to `cashwithdrawal`. The view method `tishi` looks like it would fetch the tips, when it only receives them.

I'll give the presenter the backend action names (`tishi`, `cashwithdrawal`, `cashtomoney`) and add a `Success` suffix to each view callback. I could instead leave the presenter names descriptive and rename only the view side. But keying the request to the endpoint and the handler to its outcome gives one mechanical rule, and other screens can follow it too. The `TiXianView` interface and `TiXianPresenter` have to change in step with this fragment, or it won't compile. Any other implementer of `TiXianView` or caller of these presenter methods probably needs the same rename, so I'll search for them.

Behaviour must not move. `tishiSuccess` still sets `mTvTiShiDetlis` only when `pojo.isSuccess`, so a failed load keeps the text set in `initView`. The two cash handlers still toast `pojo.msg` every time and call `baseActivity!!.finish()` only on success. A test should pin down four things: the tips text after both a successful and a failed load, no request when `aaa == 0` and no card is chosen, the right presenter call for each `aaa` branch, and finishing happening only on success.